On the second registration screen, tapping the eye icon to reveal a password leaves the field in a broken input state instead of showing the text normally. Also, when the registration request fails, the loading indicator just disappears with no message, so the user doesn't know what went wrong.

When img_hintpass1 or img_hintpass2 switches to the visible state, the code calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class, so the resulting input type has no TYPE_CLASS_TEXT. The EditText then probably stops behaving as a normal text field, with odd keyboard or display behavior. The fix is to OR the variation with TYPE_CLASS_TEXT for both etPassword and etPassword2. The hide branches need a look to confirm they already combine the class correctly.

In the exception handler of the network call, the runnable only calls hide(), so failures fail silently. I'll call showToast("服务器异常,请稍后重试") right after hide() inside that same runnable. The runnable probably runs on the UI thread, which makes showing the toast there reasonable. To test, toggle each field several times and check that the text shows and the keyboard stays a text keyboard. Then force a request error and check that the toast appears.